Several classes use field and parameter names that mislead readers. This logger implementation calls its shared state `delegate`, its instrumentation scope `context`, and its logger config `recordBuilderTransforms`, and its comments mention things that no longer apply. Rename these to say what they hold, and fix the stale comments so they match the behaviour. Nothing about runtime behaviour should change.

In LoggerProviderImpl, the public field `delegate` holds a LoggerSharedState and `context` holds an InstrumentationScopeInfo. The constructor's third parameter is a LoggerConfig named `recordBuilderTransforms`, and the Javadoc repeats that name. The static block's comment says a() never builds pl5. That refers to a method and type that are unclear here and not in this class. The names imply wrapping or transforming that never happens, so I am renaming to `sharedState`, `scope` and `loggerConfig` to match their types. I am trimming the comment to the one true statement: useExtended is always true once the class loads.

Both branches of logRecordBuilder still build the same LogEntryBuilder from the two fields. I keep that structure and the unused config, since this is a naming cleanup only. The fields are public, so any code reading `delegate` or `context` directly needs updating, and I still need to search for callers. The same cleanup covers MetricState's `logger`/`attributes` (now `meter`/`advice`), ObservableCallbackHandle's `instrument` field, and MetricBuilder's misnamed methods. Existing tests should pass unchanged, and compilation is the main check.